The news tab page no longer fits the reworked web view base class it extends. Tabs need to keep working: load their URL on first init, refresh the current page, release the page when the tab is destroyed, and tell the list whether the page is scrolled to the top, so pull-to-refresh and tab switching behave.

Right now `TabPage.init()` overrides the base `init()` and calls `super.init()`. It then loads the tab's URL through `loadUrl(new LoadUrlParams(...))`, and `refreshView()` just calls `reload()`. The reworked `KWebView` probably no longer offers these as overridable WebView methods. It seems to act as a container that builds its page view through `reloadWebView()` and loads through `loadUrlWithParams`. So `init()` stops being an override and calls `reloadWebView()` inside the existing `mInit` guard, which keeps the observer and touch listener from being registered twice. `refreshView()` reloads by passing the current `getUrl()` back through `loadUrlWithParams`, because a plain reload no longer applies.

The page also has to do two jobs itself. `destroy()` hands off to `destroyWebView()`. `isScrollTop()` checks the last child, which I expect to be the page view that `reloadWebView` adds. It reports top when there are no children or when that child cannot scroll up. That child-order assumption needs a look in `KWebView`. The pager adapter elsewhere moves onto the library's `FragmentPagerItemAdapter` in the same pass. Tests should check that calling `init()` twice loads only once, that a refresh reloads the current URL, and that `isScrollTop()` is true on an empty container.